A verified company that taps "post a position" in the Mine tab gets no position form. Today nothing happens after the verification check unless the daily-limit popup shows. Instead, after verification, the app should check today's posting allowance. If none is left, it shows the existing notice. Otherwise it opens the position form. The /companyJobRelease route should then just select the positions tab.

MainViewModel already exposes request wrappers such as getCompanyInfo and companyAuthenticationCenter, and MyFragment already observes a CompanyRightsBean result. When job_token is below 1, that observer shows the "发布职位每天仅限一次" popup. But nothing in the view model calls companyRights(), so that observer is never fed. The authentication-center observer only handles the createInfo key and otherwise just ends loading. The fix is a getCompanyRights() wrapper in the same one-line style, backed by a companyRightsLiveData that probably still needs declaring next to the others. The authentication result chains into it for any key other than createInfo. The rights observer then opens CompanyPositionReleaseActivity in its else branch.

I prefer this gate over MainActivity's direct launch on /companyJobRelease, which skips the allowance check. I move that route into COMPANY_POSITION_ROUTES so it only selects the positions tab. One test should set job_token to 0 and assert that the popup appears and no activity starts. Another should post through Mine and check that job_token drops to 0 afterwards.